The same helper jobs are spelled several different ways across the app. Emptiness checks go through both `TextUtil.isEmpty` and `StringUtil.isEmpty`/`isNullOrEmpty`. dp-to-pixel conversion goes through `dpToPx`, `dp2px`, `dpToPxPrecise` and `dip2px`. Sized image URLs come from `BitmapUtil.getResizedUrl`. Readers can't tell whether these variants behave differently, and new code keeps copying whichever one is nearby. The adapters and screens, starting with the course schedule list, should use one canonical helper for each job. What users see must not change: the same avatars, status badge widths and labels.

In the course schedule adapter, the row binding mixes helper families. It checks `teacherHeadPic`, `teacherName` and `courseTitle` with `TextUtil.isEmpty`. It builds the avatar URL with `BitmapUtil.getResizedUrl(..., 100, 100)`. It sizes the status badge with `DensityUtil.dpToPx(context, 40)` in three places. `setStatusText` also uses `TextUtil.isEmpty` to decide between the server's `statusText` and the fixed label. Other files use `StringUtil.isEmpty` and `DensityUtil.dip2px` for the same purposes, for example the subject icon code in `PayResultActivity`. So the project already has the canonical names, and this adapter is just out of step.

The fix is mechanical: point every call at the one helper per job. Emptiness checks go to `StringUtil.isEmpty`, density conversion to `DensityUtil.dip2px`, and sized image URLs to `BitmapUtil.getThumbnailUrl`. I'm choosing one name for each job rather than keeping the old ones side by side as aliases. Aliases would leave the ambiguity in place and let new code pick either form. Once no caller remains, the redundant variants can go. I still need to search the whole project to confirm that, because more files than the adapters I'm touching use them.

Semantics are the main risk. Before swapping, I have to confirm three things:
- `StringUtil.isEmpty` treats null exactly as `TextUtil.isEmpty` and `isNullOrEmpty` did. If one of them also treats whitespace-only strings as empty and the other doesn't, a blank `courseTitle` would flip between the "班课" fallback and an empty title. A blank `statusText` would likewise flip between the fixed label and a blank badge.
- `dip2px` rounds the way `dpToPx` and `dp2px` did, so the 40dp badge and the teacher list margins keep their pixel sizes.
- The thumbnail URL builder produces the same query shape as the resized-URL one, so the image cache still hits and the server still returns 100×100 avatars.

The trickiest case is the rank adapter's half-dp divider, which currently uses `dpToPxPrecise(context, 0.5)`. Moving it to `dip2px` only works if `dip2px` accepts a fractional dp value and doesn't truncate it to zero on low-density screens. Otherwise the divider between rows would vanish. If `dip2px` only takes an int, it needs a float overload, or the precise variant stays for that one call.

Nothing else in the schedule adapter changes. The `BaseActivity` cast, the image loader arguments, the default avatar and the status backgrounds all stay as they are. The same renaming has to happen in the other adapters and activities that call the old names: the rank, teacher list and pay result screens and the teacher detail page. Otherwise the project won't compile once the duplicates are removed.

Tests should pin down the helpers rather than the adapters:
- `StringUtil.isEmpty` on null, on an empty string and on whitespace, matching the old behaviour.
- `dip2px` at several densities for 0.5, 1, 40 and 45, with 0.5 never producing zero.
- `getThumbnailUrl` with 100×100 returning the same string the old resize helper produced for a sample URL.

A quick manual pass over the schedule list should then show the badges and avatars unchanged.